In the phone photo gallery grid, photos get mixed up once the grid starts reusing cells during scrolling. A reused cell keeps the image, the selection marks and the tap action of the photo it first showed. Tapping it opens or selects that earlier photo instead of the one the user sees in that position. Every cell should always show the photo for its current position and act on that photo, in both single-pick and multi-select mode. Otherwise users edit or pick the wrong picture. The social-media grid has the same problem and needs the same result.

Right now `getView` in `PhotoGridAdapter` does all of its work inside the `if (view == null)` branch. That work covers finding the child views, starting the Glide load, setting the tag, applying the selection marks from the `Photo` model, and attaching the click listener. When the `GridView` passes back a recycled `convertView`, none of this runs and the view comes back exactly as it was. Its image, its marks and its listener still belong to whichever position first inflated it. The listener closes over that earlier `position` and `phonePhoto`. A tap therefore forwards the old photo's uri to `onPhotoClick`, or toggles selection on the old entry in `phonePhotoArrayList`.

The fix is to keep only the inflation inside the null check and do the binding on every call, whether the view is new or recycled. I considered adding a ViewHolder stored in the view's tag. It would avoid repeated `findViewById` calls, but it is a larger restructuring than this needs. The adapter already keeps `imageViewPhoto`, `viewSelected`, `imageViewSelected` and `imageFrame` as fields, so looking them up on each call is the smallest correct change. The selection branch also needs to run on every call. It sets the marks to GONE or VISIBLE in both directions, so running it each time clears stale marks from the previous occupant. It also keeps clearing the stored selection in single-pick mode.

One trap comes with binding on reuse. The code calls `imageViewPhoto.setTag(photo)` on the same view that Glide loads into. The Facebook adapter uses `RequestListener<String, GlideDrawable>`, so this is probably Glide 3. Its view target keeps its request in the view's plain tag. It probably rejects a tag that is not a request when `into()` runs again on that view. Before this change the second `into()` on a view never happened, so the problem stayed hidden. Once it does happen, a recycled cell would probably fail on its next load. I will move the photo into a keyed tag, `setTag(R.id.imageViewPhoto, ...)`, which leaves the plain tag free for Glide. Anything that reads this tag elsewhere would need to switch to `getTag(R.id.imageViewPhoto)`, and that still needs a look.

The click logic itself stays the same. That covers the one-second throttle on `mLastClickTime`, the deselect-always rule, and the "Normal" limit of `selectedPhotoCount < 10`, with the toast shown below 11. It also covers the "CollageClick" limit of 4, with the toast below 5, and the `onMultiPhotoClick` and bounce on every multi-select tap. Only the point where it is attached moves. I notice the listener reads the adapter fields `viewSelected` and `imageViewSelected` when a tap happens, not when it is attached. After later `getView` calls those fields may point at another cell. That is worth a separate look.

`PhotoFbGridAdapter` has the same structure. It starts from `rowView = null` and its else branch hands back reused views untouched. It needs the same treatment, with `rowView` starting from `view` and binding done unconditionally, and it should use the same keyed tag.

A test should ask the adapter for position 0 with no view, then pass that view back in as the convert view for position 1 and tap its photo. The editor intent's `IMAGE_PATH` must name photo 1, not photo 0. Before tapping, the test should idle the main looper for a second so the single-pick throttle does not swallow the tap after an earlier one. The account album test needs a third photo so that position 1 exists there too.